When an app-return (app open) ad fails to show, the caller of tryShow is still told true, the same as when the ad was really shown and closed. A caller can't tell "the user saw an ad" from "nothing was displayed", so any follow-up that assumes an ad was actually shown runs by mistake. The callback should report true only when the ad was shown and dismissed, and false when it failed to show.

Right now tryShow passes a no-argument lambda into show, and that lambda always calls onComplete?.invoke(true) before handing the same onComplete to tryLoad. The trouble is inside show. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both end in the same bare onComplete?.invoke(). So the outcome is lost at that point, and tryShow can only guess "shown". I'll give show's callback a Boolean parameter. The dismiss path passes true and the failed-to-show path passes false. tryShow then forwards that value to the caller and still calls tryLoad afterward, because either way appOpenAd is cleared and a fresh preload is wanted. I'm choosing not to add a separate failure callback, because the caller already gets one onComplete that fires once for the show result and again with the preload result. Keeping a single Boolean channel fits that pattern.

The released guard stays on both paths, so nothing fires after release. The early return in show when released or appOpenAd is null still needs a look, to check what it invokes on that path. If it calls onComplete, it also has to pass a Boolean. The comment in tryShow should mention the false case. A test should make the ad fail to show and check that the first onComplete value is false. It should also check that a normal dismiss still gives true, and that tryLoad runs in both cases.